When a page finishes loading in the web view fragment and its district is found for the first time, the options menu does not update. The streaming item keeps showing the old state until something else redraws the menu. The menu should reflect the newly found district as soon as it is known, without needing another page load.

In `onPageFinished` I call `findDistrict()` and then redraw the options menu if `district` is non-null. `findDistrict` reads the page through `evaluateJavascript`, which is asynchronous. Its callback runs later on the UI thread, so `district` is still unset when the check in `onPageFinished` runs. On the first page that shows a district HQ marker, nothing invalidates the menu, and `onPrepareOptionsMenu` never sees the new value. The existing redraw only helps when a district was already known from an earlier page.

I'll have the callback call `invalidateOptionsMenu()` right after it calls `District.setDistrict`. I'll guard it with `getActivity()!=null` so that `requireActivity()` can't throw if the fragment has detached before the JavaScript returns. I'll keep the redraw in `onPageFinished` for an already-known district and update the comments there and on `findDistrict` to explain the split. A test should load a page containing a marker such as "D12 HQ" with no prior district and check that the streaming item updates. It should also check that a callback arriving after the fragment detaches doesn't crash.